The login screen's view model no longer fits the rest of the login code. The login and initialization use-case states, the set of screen states, and the landing-page configuration have all been reorganised, so the view model still refers to names and types that no longer line up. The login activity also needs to show the loading state and attach the login observer itself, which the view model does not allow. An in-app registration error is currently ignored instead of being shown to the user. The view model should work with the reorganised states and configuration, and keep the screen's behaviour unchanged.

Today `LoginViewModel` turns four streams of use-case states into screen states. Login states such as `LoginErrorCodeState`, `LoginConfigurationState`, `LoginErrorState` and `LoginMessageState` are imported as top-level classes. `D2PGeoBlockedState` and `D2PWarningState` are singletons matched by equality. The initialization states follow an `InitializationXxxState` naming scheme. The view model writes into a private `mMutableState` and picks from a family of `LoginStateXxx` screen states. The login use-case states now live inside the sealed `LoginUsecaseState` as nested types. The offline case becomes `LoginOfflineState`, and the error-code case becomes `LoginSubscribeErrorState`, which carries a title resource as `code` along with its message. The screen states are now a sealed `LoginState` with names like `ReadyState`, `LoginLoadingState`, `ShowMessageState` and `NavigateHomeState`. So every import and every assignment in this file has to follow.

The mapping itself stays as it is. An error code still goes to `showLoginError`. The SSO configuration case still builds its notice from the view model's own `url`, not from the state's url, and only when that url is set. A wrong-password message now lands in `ShowPasswordErrorState`, and a plain error message in `ShowAlertState`. Panic mode still picks between two navigation states. Geo-blocked and offline still call `showGeoBlocked` and `showD2PWarning`, which keep emitting `LoginStateGeoBlocked` and `LoginStateD2PWarning`. The recover-password success maps to `ShowStringErrorState` with the same code and type. `showLoginError` and `showAlert` both map to `ShowMessageState`, and the alert flag becomes its `hasCallback`, so closing the dialog after an initialization error still runs initialization again. Reload emits `LoginProcessingState` before the use case is invoked, as before. Pending urls go out as `LoginStateGoToUrl`.

The activity now sets `LoginLoadingState` before calling the login use case, and it attaches `viewModel.loginObserver` to `login.loginState` itself. Because of that, I have to expose the state holder and the observer. I rename `mMutableState` to `mutableState` and make it public, and I drop `private` from `loginObserver`. An alternative would be a dedicated method on the view model that wraps both steps. But the activity already writes to these members directly, so exposing them is the smaller step. `state` stays the single-event view, so observers still consume each state once. `isPictureLoaded` becomes a `var` property so it stays readable after construction, presumably for the activity or tests. I have not confirmed who reads it.

The in-app register observer gets a branch for `InAppRegisterErrorState`, which calls `showAlert` with `false`, matching the existing error branch above it. Without it, a registration error would fall through the `when` and the user would see nothing. For the landing pager, the urls now come from `GvpConfigManager.getInstance().gvpConfig.landingPageUrls` instead of `PayTVConfiguration`. The enable check still uses `PayTVConfiguration.isExternalLandingPageEnabled()`. An empty list still leaves the initialization state alone, and `ShowLandingState` is only emitted when the picture is loaded, the feature is enabled and there is at least one url.

The `when` over the geo-blocked and offline singletons still compares them as values, and I update the comment to name `LoginOfflineState`. `onCleared` still nulls out the last state through the renamed holder. I should check that every removed state name is gone from the rest of the module, especially from the activity's `handleState` and any tests. I also need to check that `LoginStateGoToWebWithUrl` still exists in the viewmodel package, since I keep using it.

A test should feed each use-case state into its observer and assert the resulting value of `mutableState`. It should cover `LoginSubscribeErrorState` to `ShowMessageState` without a callback, `ErrorInitializationState` to `ShowMessageState` with `hasCallback` true, and `InAppRegisterErrorState` to an alert without a callback. It should also check that panic mode selects `NavigatePanicState` and otherwise `NavigateHomeState`, and that the landing state appears only under all three init conditions.